The monkey enemy class still uses the old member names for position, the removed flag, animator control, bullet spawning, drawing and hit-box setup. The shared base classes and the other game objects have moved to the new names, such as posX/posY, removed, hitBox.setBounds and drawAnimation, so this class no longer fits them. Please bring the monkey onto the current API. Its behaviour must stay exactly the same: the spawn offset, the vertical bobbing, the snapping to the left or right position, the shooting after the second top arrival, the shot-speed clamp and the hit box.

The monkey spawns 1024 units above its placement. It records rightX as the spawn x and leftX as two speed steps to the left. It then bobs between minY and maxY. On every update it first snaps x to leftX or rightX, depending on which side of the player's centre it is on. In state 0 it moves by speed and reverses at each bound. It counts arrivals at minY over tile type 0, and on the second arrival it switches to state 1. In state 1 it holds a shooting animation until the animator reports finished. Then it fires a shot whose speed is one twelfth of the horizontal distance to the player, clamped to maxJump, and returns to state 0. All of this reads fields and calls methods under names the rest of the code base has dropped.

The other objects being migrated show the new vocabulary. x and y become posX and posY. The disabled check becomes removed. The animator's setState becomes setFrame, and its looping flag is now loop, the same field SpringBoss and Ring set. drawAnim becomes drawAnimation, and drawSelf becomes drawOverlay, which is where SpringBoss's drawShadow also lands. viewport.setRect becomes hitBox.setBounds. The monkey calls AnimatedEntity.spawnBullet, and the matching call in the new API is probably AnimatedEntity.spawn with the same arguments. I still need to confirm that its signature takes kind, x, y, vx and vy in that order.

I am renaming in place rather than adding compatibility aliases on the base class. Aliases would keep two names for the same field, and position is written directly in many places. Two names would let old and new code drift apart. The other classes are being converted the same way, so the monkey should follow.

The one mapping that needs care is the animator flag. The old code sets enabled to false on entering state 1 and back to true after firing. From how it is used, that flag controls looping, so it maps to loop. The shot depends on animator.finished becoming true. If I mapped this to anything other than the loop flag, the animation would probably keep looping, finished would never turn true, and the monkey would stay in state 1 forever. The same applies to setState(0 or 1) versus setFrame. It selects the idle or shooting animation, so it has to keep receiving the same index.

Everything else is arithmetic that must stay unchanged. The tile lookup still shifts position right by 6. The sweep still gets newX and oldY as the start and the current posX and posY as the end. The hit box stays 1536 wide, starting at x minus 768, and 1280 tall. The stepCount counter is still never reset outside the shooting transition, and I am not touching that. Beyond this file, I should check that nothing else still reads the monkey's fields through the old names.

A test should spawn a monkey and assert the following. minY ends up 1024 above the placement and leftX sits two speeds left of rightX. Position clamps exactly to maxY and minY with the speed sign flipping each time. The second arrival at minY over tile type 0 enters state 1. After the shoot animation finishes, one projectile is spawned with speed -(posX - playerCentre)/12, clamped to ±maxJump, and the monkey is back in state 0 with looping on. A removed monkey should neither update nor draw. The hit box bounds should match the numbers above.